The order tests cover only part of the extra-value request flow and only part of the Pix flow. For extra value, only accepting is tested, and only through the server's order total. Nothing checks that the detail screen shows the new total, that a refused request is marked denied and leaves the total alone, or that the Aceitar/Recusar panel goes away after an answer. For Pix, only the copy button is tried. The tappable code area is never tried, and the countdown is never checked against the order's actual expiry. These journeys should be covered end to end, as a user sees them.

Today acceptingTheExtraValueRequest places a weighed, card-paid order, opens the detail, waits for captureContainer to become visible and clicks acceptCaptureButton. It then waits for the stored request's status to read "accepted" and compares the order's total_price on the server with the request's order_value. It asserts nothing on screen. The panel may still be showing, and orderSummaryText could show the old total, and the test would still pass. The refuse path through denyCaptureButton is never exercised.

Accept and deny share a shape. Each one opens the detail, waits for the panel, taps a button, waits for a status on the request and then expects the panel gone. So I'll pull that into a helper that takes the button id, the request object and the expected status, and returns the activity. Inside it, the wait covers both the status and the panel reaching GONE. Plain assertions follow, so a timeout reads as a clear failure. I'll route the click through reach(...), like the other tests use, so the button really has to be on screen. A raw findViewById click would fire even on a view scrolled away or hidden.

After accepting, I'll format order_value with the pt-BR currency formatter. Summary text should end with a newline and that amount. Non-breaking spaces get normalized on both sides, since the formatter and the TextView may differ there. For refusal I need a second pending request. The simplest route is to deepCopy the first, drop its id so the server assigns one, set status to pending and add it to extra_value_requests. Opening a fresh detail should show the panel again. Denying it must leave total_price at the accepted value, so I assert the same order_value again. The test name becomes answeringExtraValueRequests, because it now covers both answers.

For Pix, copyingThePixCodeOfAWaitingOrder copies only through copyCodeButton and reads the clipboard. The screen also binds copyCodeContainer, which should copy too. If the clipboard still holds an earlier copy, the second check proves nothing. So a small copied helper first sets the clipboard to an empty plain clip, taps the view via reach, and returns what the clipboard then holds. I call it for the container and then for the button, and both must equal pix_qr_code.

The countdown check is currently relative: it reads the seconds, idles 5 s and expects 5 fewer. A countdown from the wrong start would pass. I'll set settings' pix_expires_in to 1500 before placing the order, so 25 minutes. Then I'll assert the first reading is above 1440 and at most 1500. That leaves slack for time spent placing and opening the order, but it rejects a timer fed by some other default. That the server honours pix_expires_in when building the order's expiry still needs a look. The ring check against the same time left stays. The timerText and pixHowToPayText reads also go through reach, for consistency.

No production code changes here. This is test-only, and it relies on the server stub's state helpers (all, byId, add, obj) as they are used today. What the tests pin down: the on-screen total after accepting, an unchanged total after refusing, the panel gone after either answer, both copy surfaces actually writing the code, and the countdown starting from the order's own expiry.